CreatorProfileContent is a composable-lambda holder whose types and calls use unclear short names: it implements M3.n_2, its callbacks are M3.a_2, the composer is cast to M.q_2, flags go through M.d_2.e0, and it returns A3.A_2.a. Nobody reading it can tell that it is a Compose lambda calling CreatorHeaderView.creatorHeader. I want the class written against the real Kotlin and Compose runtime types, the same way its sibling classes in app.feed are being converted. Behaviour must not change, including the lack of null checks on stored arguments.

Today the class stores a CreatorResponse, a username, two booleans, two callbacks and a changed-flags int. Its invoke method casts the first argument to the composer type and unboxes the second as an Integer without using it. It computes flags from changedFlags | 0x1 and forwards everything to CreatorHeaderView.creatorHeader, then returns a singleton. The names M3.n_2, M3.a_2, M.q_2, M.d_2.e0 and A3.A_2.a are unclear. From their use, they behave like Function2, Function0, Composer, the changed-flags update helper and Unit.INSTANCE. The other app.feed holders, CreatorScreenContent and ComposableDispatcher, are moving to exactly those names. So this file should match them, otherwise the package ends up with two vocabularies.

This is a type-level rename only. I keep the field layout, the constructor argument order and the missing null checks exactly as the class comment describes. A null creator, username or callback must still reach the header unchanged. I also keep the unused Integer unboxing: it fails with a NullPointerException or ClassCastException on a bad second argument, and I don't want to change that. I considered tidying the local copies or dropping the unboxing, but both would move the change beyond a rename, so I leave them alone. The flag expression stays changedFlags | 0x1, passed through RecomposeScopeImplKt.updateChangedFlags.

The constructor signature changes. Every caller that builds a CreatorProfileContent with the old callback type probably needs updating, and CreatorHeaderView.creatorHeader has to accept Function0 and Composer. Both still need a look before I'm done. A test should pin down three things: invoke forwards all six values and the composer to creatorHeader; the flags it passes equal updateChangedFlags(changedFlags | 1); and the return value is Unit.INSTANCE.